The room detail bottom sheet sets its scroll view's bottom padding by passing Gravity.BOTTOM as the amount and leans on a comment to say that this equals 80. It reads as if it sets a gravity rather than a spacing. Make the 80 bottom padding explicit so the intent is clear and no stray view import is needed.

In onViewCreated the dialog calls ScrollUtils.addBottomPadding on binding.scrollView with Gravity.BOTTOM as the second argument. A trailing comment explains that Gravity.BOTTOM happens to equal 80, the bottom padding the other sheets add, and that setScrollGravity is not available. So the value is right only by coincidence of a constant, and anyone reading the call would think a gravity is being applied. It also keeps the android.view.Gravity import alive solely for that misuse. Passing the literal 80 gives the same padding value and states what is meant. Then the Gravity import can go, along with the comment that excused the trick.

Behaviour should stay identical, because the number handed to addBottomPadding stays 80. The comment reads that as 80dp, but the unit conversion depends on addBottomPadding, which I still need to check. The other sheets that use the same padding probably deserve a look for the same pattern. A test or visual check should confirm the scroll view's bottom padding matches what it was before.